Tidy up redundant local variables in PointPractice. Several HTTP success callbacks first copy the result string into a local named str and then parse that copy. The method that rebuilds the question fragments also creates a list of PointQuestionFragment that nothing ever uses. These leftovers add noise, set off unused-variable warnings and make the callbacks harder to read. The same kind of cleanup is going on across the other exam activities and fragments. Behaviour must stay exactly the same: same requests, same parsing, same toasts and same pager updates.

Each HttpCallBack.onSuccess in PointPractice starts with `String str = result;`. That covers getting exercises, cancelling a collection, the paged skip request, adding a collection and deleting a wrong question. The callback then hands `str` to either `JSON.parseObject` or `request.formatResult(..., BaseResult.class)`. Nothing else touches `str`, and nothing reassigns `result` in these blocks, so the alias does no work. Separately, the method that fills `questions` from `qs` and sets `tv_num_question` builds `List<PointQuestionFragment> fgs`. It never adds to that list or reads from it, because the fragments actually used come from `makeFragmentArray(questions)` and are stored in `fragments`.

The fix is to pass `result` straight into the parser or formatter and to drop the `fgs` allocation. I could instead rename `str` to something more meaningful, but that keeps a pointless copy around. I could also fold `result` into a shared helper, but that would change more structure than this cleanup needs. Inlining keeps each callback doing exactly what it did before: parse the JSON, read "Data", and branch on `br.getErrorCode()` and `br.getData()`. Some `onSuccess` overrides declare `throws Exception` and some do not. That stays as it is, since only the local goes away. Removing `fgs` might leave the `List` or `ArrayList` imports unused. They are probably still used elsewhere in the class, but I need to check before deleting any import.

There are no real edge cases. Java strings are immutable and the alias was a plain reference copy, so a null or malformed `result` reaches `parseObject` or `formatResult` exactly as before. `new ArrayList` has no side effects, so removing it changes nothing that can be observed. The other files in this sweep get the same treatment: ExameActivity, QuickTestActivity, IntelligenceTestActivity, InteligenceAnswerCard, ExamQuestionFragment and InteligenceQuestionFragment. Their unused `String s` accuracy strings, stray view lookups and single-use temporaries go too, so the codebase ends up consistent.

No new behaviour needs a test. Existing coverage, or a manual check, should confirm a few things still happen. Exercises still load from the "Data" array. The empty-questions branch still fires. Collection add and cancel still show the "已取消收藏该题" toast, and a result with error code 4 still leads to `cancelCollection()`. Deleting a wrong question still shows "删除该错题成功!", and the pager still refreshes through `pagerAdapter.notifyDataSetChanged()`. A compile with lint should show the unused-variable warnings are gone.